The ring settings screen calls methods whose names say the wrong thing. The handler for picking a doorbell ringtone is called equesGetAlarmMessageList, though it sets the doorbell ringtone on the device. The adapter calls that fill the list are named like getters (getRings, getTimes and so on), but they load data into the adapter. Please rename these so each name says what the method does. Behaviour should stay exactly the same.

Today the title switch in the activity calls ringSettingAdapter.getRings, getTimes, getLings, getCameras, getAlarms or getAlarmModes. These fill the list; they do not return a value. Names that read as getters also sit awkwardly next to the adapter's real getItem(position) accessor. In the click handler, the "门铃声设置" branch stores position in mposition and then calls equesGetAlarmMessageList(code). That method only calls HomeRingClient.getInstance().equesSetDoorbellRingtone(eqmentType.getStore_id(), code), so the name is simply wrong. I'll rename it setDoorbellRingtone and rename the adapter loaders with a load prefix (loadRings, loadTimes, loadLings, loadCameras, loadAlarms, loadAlarmModes). I'll keep "Lings" rather than guess at a better word, since I'm not sure what it means.

Nothing else about behaviour changes. The switch cases, the mposition handling for the async reply, and the client call stay as they are, including the comment's note that a second tap overwrites mposition. The adapter class must get matching renames. equesGetAlarmMessageList is public, so I need to search the project for other callers before removing the old name. No new test is needed beyond a build that compiles. A quick manual check should confirm each title still fills its list and that picking a doorbell ringtone still reaches the client.